In the Glide module's component registration, the okhttp3 loader factory goes through a raw cast to `ModelLoaderFactory`. That throws away the generic types and probably causes an unchecked-conversion warning. The registration should be type-checked so that mismatched model or data types are caught at compile time.

At present, `registerComponents` calls `registry.replace(GlideUrl.class, InputStream.class, ...)` with `new OkHttpUrlLoader.Factory()` wrapped in a raw `(ModelLoaderFactory)` cast. The raw type turns off generic checking for that argument. The compiler can no longer confirm that the factory really produces loaders from `GlideUrl` to `InputStream`, and the call is probably flagged as unchecked. `OkHttpUrlLoader.Factory` is presumably already a `ModelLoaderFactory<GlideUrl, InputStream>`, so the cast adds nothing except hiding a mismatch should one ever appear.

I'll pass the factory straight to `replace` and let inference match it against the class arguments. With the cast gone, the `ModelLoaderFactory` import is no longer used, so I'll remove it too. I also considered a typed cast, but that would only repeat what the type system already knows. Behaviour at runtime does not change: GlideUrl-to-InputStream loads still go to the okhttp3 factory. The real check is that the module still compiles cleanly with no unchecked warning. If the factory's declared generics turn out to differ, the build will now report it, and that is the outcome I want.